FlatMapSubscriber8 and its sibling operator classes only expose their numbered `dispatch` routing through a wrapper such as `invoke`, marked as an override. Callers should be able to reach `dispatch` directly, and these classes must still compile once the supertypes stop declaring the wrapper.

Today `dispatch` in FlatMapSubscriber8 is private. It reduces the id modulo `0xbe4e639f ^ RandomSource.nextInt3()` and switches on the result. The only outside path into it that takes any id is `invoke`, which is annotated `@Override` and simply forwards. The sibling classes use the same shape under other wrapper names: `call`, `dispatchVirtual`, `callById`, `dispatchTo`, `dispatch2` and others. I want callers to use `dispatch` itself, so I make it public in every one of these classes. The supertypes probably no longer declare the wrappers, and a stale `@Override` would then be a compile error, so I drop that annotation and keep each wrapper as a plain forwarding method. Existing callers of `invoke` keep working.

I do not change the modulo reduction or the case bodies, so routing stays the same. A test should call `dispatch` and the wrapper with the same id and arguments and check that both return the same result.